The pen controller no longer lines up with the Bluetooth connection it wraps. It still reads and writes corner, handler and lifecycle members under names the connection no longer uses, and it forwards offset, scale and sample-rate settings that the connection no longer takes. The controller should work against the connection as it is now. Calibration corners, bounds, the message handler, the availability check and start/stop must keep their current public behaviour for callers such as the calibration task. Until it is fixed, the pen SDK cannot connect, calibrate or stream pen input.

PenController is a thin facade over its `connection` object. Most of its methods check `PenFeatures.isBluetoothPen()`, which is true when `settingValue` is 6, and then forward to the connection. Corner handling works directly on a four-element array on the connection. `setCorners` copies each incoming PointF into it when exactly four are given, `getCorners` returns fresh copies of all four, and `getBounds` builds a RectF from entries 0 and 2. The message handler is stored in a field on the connection. `setMessageHandler` also clears `handshaking` there. `isAvailable`, `start` and `stop` call matching methods on the connection.

The cause is that the connection now uses different names. The corner array is probably `mappedPoints` now, and the handler field is probably `errorHandler`. The availability check looks like `isBluetoothEnabled()`, and the lifecycle calls look like `startReading()` and `closeConnection()`. Offset region, scale region and sample rate are probably no longer set through the connection at all. So the controller's references to `corners`, `messageHandler`, `isAvailable()`, `start()`, `stop()`, `setOffsetRegion`, `setScaleRegion` and `setSampleRate` no longer point at anything.

I want to keep PenController's public surface the same wherever the connection still supports the behaviour. `setCorners`, `getCorners`, `getBounds`, `setMessageHandler`, `getMessageHandler`, `isAvailable`, `start` and `stop` keep their signatures and semantics. Only their internals are pointed at the new members. CalibrationTask calls `controller.setCorners(points)` and reads `controller.connection`, so it should not have to change. I could rename the controller methods to mirror the connection, but that would spread the rename to every caller for no gain. The three setters with no counterpart I drop rather than stub. A silent no-op would suggest offsets, scale or sample rate still take effect when they do not. Their callers still need a look, since they will have to go.

Several edge cases need to survive unchanged. `setCorners` must still return false, writing nothing, when the array length is not 4. `getCorners` must keep handing out copies, so callers cannot change the stored points. `getBounds` still assumes entries 0 and 2 are opposite corners, which is only right when the corners are ordered that way. `getMessageHandler` returns null when `connection` is null. `setMessageHandler` still checks for null and still resets `handshaking` to false. `isAvailable` still defaults to true when the pen is not a Bluetooth pen. `getCorners`, `getBounds` and `setCorners` touch the connection without a null check today, and I am leaving that as it is.

Beyond this file, I need to search for any remaining callers of `setOffsetRegion`, `setScaleRegion` and `setSampleRate` on the controller. I also need to check that nothing else still reaches the connection's fields under the old names. The `isBusy` method, which comes right after `stop`, probably deserves the same check.

A test should pin down several things. Four corners passed to `setCorners` must come back equal from `getCorners`, as distinct objects. A three-element array must return false. `getBounds` must equal the rectangle from corners 0 and 2. A handler set through `setMessageHandler` must come back from `getMessageHandler`, and `handshaking` must be false afterwards. The calibration task with four points should report true through its callback when a connection exists. With a null connection it should report false.